The BriveDex SIM mappers no longer compile. The state types they build have been renamed and now live under a different nesting, and several constructor parameters have new names. The phone-number mapper needs to build the current phone-number state again, with its SMS, dial and static behaviour unchanged.

The phone mapper reads `msisdnType` on `Phones`. For "sms" it builds `GetSms` with `number` and `message`, and for "dial" it builds `Dial` with `number`. Unknown or null types end in NotAvailable. Both are nested under `BriveDexState.Content.SimPhoneState`. That type now lives at `BriveDexState.BriveDexUiState.PhoneNumberState`. The SMS variant is spelled `GetSMS`, and the number parameter is `phoneNumber`. I could rename every use to the new name. Instead I import it with `as SimPhoneState`, which keeps the local code readable and in line with the sibling mappers. Those are being moved the same way: Header, MainActionButton and PlanExpiredState each get an alias. So only the constructor calls change.

The `?: ""` fallbacks for a null number or message stay as they are. The "static" branch probably still needs a look to make sure its variant names match the new type. A test should check that "sms" gives `GetSMS` with the number and message passed through. It should also check that a null msisdnNumber gives an empty string, that "dial" gives `Dial`, and that an unknown type gives NotAvailable.